The offer model's field types don't match what the service returns. `colorCode` comes back as a number, not a string, and `fulfillmentTypes` comes back as a list of strings, not integers. Deserializing an offer payload therefore fails or loses these values. The model, with its getters and setters, should match the real payload so offers parse and are stored correctly.

Right now `OfferInfo` declares `colorCode` as a `String` and `fulfillmentTypes` as a `RealmList<Integer>`, both bound through `@SerializedName`. The payload carries a numeric color code and string fulfillment types, so Gson hits a type mismatch on these fields. I'll change the field types to `int` and `RealmList<String>` and update the accessors to match. I'm not adding adapters or converters, because the model should mirror the wire format, as the sibling models being corrected at the same time do (`OrderStatus.status`, `Payment.schemaId`).

Since `OfferInfo` is a Realm-stored `RootStorage` class, changing field types changes the schema. The offer Realm module's versioning and whether a migration or reset is needed still need a look. Any callers of `getColorCode` or `getFulfillmentTypes` must be updated to the new types. A missing `colorCode` now defaults to 0 instead of null. A test should deserialize a sample offer JSON and assert that `colorCode` is an int and `fulfillmentTypes` holds the expected strings.